SenseResultAction calls its fragment helpers through an opaquely named class, `c_2`, with the methods `e0` and `F0`. A reader cannot tell that these go back to a destination and log an analytics event. The rest of the app is moving to one readable set of fragment extensions. This action should use that set, and its behaviour should stay the same.

In the preview-removal branch, the action calls `c_2.e0` with either `R.id.senseTopicLevelsFragment` or `R.id.senseLevelPreviewFragment`, depending on `RemoteConfigReader.shouldRemovePreview()`. In the next-level branch it calls `c_2.F0` to log "click_next_level_galromex" with the level id as a string, then sends `ResultEvent.NEXT`. From context, `e0` pops the back stack to a destination and `F0` logs a fragment event. Those are the calls the other runnables are switching to, as `FragmentExtensionsKt.popBackTo` and `logFragmentEvent`.

I'll change the import to `app.fragment.ext.FragmentExtensionsKt` and switch the three call sites over, keeping the arguments exactly as they are. I'll do this rather than leave `c_2` as a second entry point, because two names for the same helper invite drift. The event name, the "level_present" key and the `String.valueOf` conversion must not change, or the analytics data changes with them. It still needs a check that `popBackTo` takes an int destination id the same way `e0` did. Some of the other call sites pass `null` there, so the parameter is probably nullable. A test should confirm that each remote-config branch pops to the right destination and that the logged event and its parameter are unchanged.